The registration screen's view binding is typed as the feedback-submission binding class. That makes the code misleading and ties registration to an unrelated screen's layout. Registration should use a binding class that belongs to its own layout, so the two screens can change independently.

RegisterActivity keeps its views in a field of type SubmitFeedbackBinding from package o6. It builds that binding by hand. It casts the inflated root to a LinearLayout and passes in btnBack, btnRegister, btnTogglePassword, dividerBrand, the etAdvisor/etCode/etNode/etPassword/etPhone fields and layoutHeader. Those are clearly registration views, so the class name is wrong rather than the structure. I will point the import, the field type and the constructor call at ActivityRegisterBinding in the databinding package, and leave the argument list and the LinearLayout cast as they are.

The class is probably a renamed copy of the old one, carrying the same constructor signature and fields in the same order. Anything else that still refers to SubmitFeedbackBinding for the register layout needs a look, and so does whether the feedback screen still uses the old class. The root cast is worth keeping in mind: the comment warns that a different root type throws ClassCastException. A test should pin down that the register screen inflates and binds without crashing, and that the toggle and register buttons still resolve.